The serializer descriptor for DocumentWithBody is built through a class and method with unclear names (u0_2 and its k method), and the other room model serializers do the same. Nobody reading it can tell that it registers serial element names and optional flags. The setup should read as the standard kotlinx.serialization descriptor API, with every element name, index order and optional flag left as it is. Without that, the wire format is hard to review and easy to break.

Right now the static initializer in DocumentWithBody's serializer builds the descriptor by constructing a u0_2 with the serial name "ru.quaralix.seonsoft.rkeym.room.DocumentWithBody", the serializer and an element count of 14. It then calls k fourteen times, from "id" through "items", each with true. The comment above that block says the count and the order fix the element indexes. Those indexes have to line up with the index arguments in serialize and deserialize, with the seen-bit constructor and with childSerializers. So the only thing I want to change is how the type and method are spelled. Each argument and the call order stay exactly the same.

I'm switching to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and its addElement method. The file already imports GeneratedSerializer and the builtin serializers from that package, so this fits with the rest. I'm not wrapping u0_2 in a helper or renaming it locally, because that would still leave an odd type in the public serializer setup. DocumentBodyItem needs the same swap, including its single "quant" registered with false, and probably the other model serializers do too. I still need to check whether anything else imports g4.u0_2 before I drop it. A test should serialize and deserialize a DocumentWithBody and a DocumentBodyItem and compare the JSON keys and descriptor element names, indexes and optional flags against the current output. For DocumentBodyItem it should also cover that a missing "quant" is still rejected.